The course and study view holders take Glide's request manager as a parameter typed by the unclear short name `o` from `com.bumptech.glide`. That makes the constructors hard to read. Every holder should name Glide's request manager type clearly, so the holders are understandable and stay consistent with the base holder.

Right now `CourseDetailCourseLIstItemHolder` imports `com.bumptech.glide.o` and takes an `o requestManager` in its constructor. It passes that straight to `BaseRecyclerViewHolder` together with the layout `course_detail_course_list_item`. The name `o` says nothing about what the object is. The same pattern shows up in the other course and study holders, such as `CourseDetailHolder`, `CourseDetailfooterHolder`, `StudyTaskViewHolder` and `StudyCourseDetailItemViewHolder`. Holders that have to agree on one type should all spell it the same readable way.

I am switching the import and the parameter to Glide's `RequestManager`. I am not wrapping it or adding an alias. The base holder's constructor signature has to accept the same type, and I still need to check that, along with every adapter that builds these holders, because otherwise they will not compile. The text views and layout setup stay as they are. The main check is that the project builds and that the course list still loads its items the way it does today.